On the app feedback screen, typing a message does not register the way the rest of the app expects: the raw text reaches the feedback handler, which does not treat it as the message typed. There is also no way to send the feedback from this screen. A caregiver who picks "No" on the rating prompt after a clock-out would land on a form they cannot submit. The form should store what they type, clear the message errors, and offer a send button.

Today FeedbackFormBody passes the message field's new text straight to onAction as a plain string. The companion form's ValueForwarder is to wrap kind 1 as SubmitFeedbackClicked, and FeedbackEventTask's kind 0 is to read the event as SubmitFeedbackClicked. It is to store the text as feedback and clear feedbackError and feedbackValidationError. A bare string would not match that event, so the typed message probably never reaches the state. The body also ends after the message's error text and has no submit control at all.

I want the body to behave like that form: wrap the text in SubmitFeedbackClicked before calling onAction. Then I add a full-width AppButton under the message, after a 13dp spacer to match the existing spacing. It is labelled with R.string.send_message_text, tagged "app_feedback_submit_button", and sends FeedbackAttach. Validation and sending used to sit in kind 0 of FeedbackEventTask. Once that kind only stores the text, submitting has to travel as its own event. I still need to confirm that FeedbackAttach is handled in the view model to run the checks and send the feedback. The focus requester and the Done action stay on the message field unchanged. I update the doc comment to describe the text event and the button.

A test should cover the full path. After a clock-out, "No" on the rating prompt opens this form. Typing a message and picking a subject should store both. Tapping the tagged submit button should send the feedback and close the form. Submitting with nothing entered should show the error texts.